When the start command lands on the welcome guide, it jumps to the guide's last page and taps the start button, but it never prints what that last page shows. Please print the last guide page before tapping, so the person running the command can check it too.

Right now StartApp shows the launcher activity and prints its screen. If that screen is the welcome guide and the activity is not finishing, it calls setCurrentItem on the ViewPager with the adapter's last index, settles, clicks page_start, settles again, and shows the next started activity. The last guide page is only passed through on the way. A reader of the output never sees it, even though it holds the start button that the run depends on.

I'll print the activity's decor view right after the first settle and before the click. I'll also switch to setCurrentItem with smoothScroll set to false. Otherwise the pager may still be animating when the page is printed, and the output could show a page partway through the scroll. The jump with no animation, followed by settle, should make the printed screen the final page. The class comment needs updating to say the last page is printed. The check that matters is that the printed text is the guide's last page and contains the start button.